The main chart-control activity has small bits of clutter that make it harder to read and review. Constant comparisons for the E, C and picture chart types are wrapped in parentheses that do nothing. The screen-size debug log casts the activity to Context before passing it to the density helper, though the activity is already a Context. When the direction controls are shown, the invisibility view is made visible twice in a row. The behaviour is correct, but the noise hides the real logic. Tidy these spots with no change in what the screen shows or logs.

In the icon-building code, each branch tests `visualType` against `TYPE_WITHOUT_GLASSES`, `TYPE_WITH_GLASSES` or `TYPE_PLASTIC_GLASSES`. Each constant sits in its own parentheses. Those parentheses group nothing, so dropping them leaves every comparison the same. The rotation steps of 90 for E and 45 for C stay as they are. So does the offset-by-one handling of picture codes.

The `Log.d` call that reports the screen in dp divides `u.c(this)` and `u.b(this)` by `u.a((Context) this)`. The activity is already a Context, so the cast only matters if `u.a` has an overload that `this` could match better. I still need to check `u`'s overloads before I remove it. If `u.a` has only the Context form, or no overload that would take an Activity ahead of it, passing `this` calls the same method.

In the branch that shows `directionsLayout` and hides `directionsRecycler`, `invisibilityView.setVisibility(View.VISIBLE)` appears twice in a row. The second call does nothing new, so I keep one. I'm not touching the neighbouring `upView` and `downView` calls or the ordering around them.

This sits alongside similar tidying elsewhere: a redundant cast on `findViewById` in the result activity, temporary locals in `MyBtClient`, and the index juggling in `ImageButtonAdapter`. None of them is needed for this file. There is nothing new to test here. The checks are that the project compiles, that E and C icons still rotate the same way for each code, that the picture-type branch still picks the same images, and that the debug log prints the same figures.